Videos that have no audio track at all are rejected by the VLC player as having an unsupported audio codec, so they never play. Silent videos should play normally without sound. Only genuinely unsupported AC3/DTS audio should still trigger the audio-unsupported error.

In VlcVideoPlayerImpl, the audio check marks the result as UnsupportedCodec.AUDIO and returns early in two cases. The first is when isHasAC3DTS() is true and either no track matches the selected id or there is only one audio track. The second is whenever getAudioTrackCount() is 0. That second clause is the bug. A file with no audio has nothing to decode, yet it gets the same failure as an unplayable AC3/DTS stream. The log message it prints also talks about AC3/DTS, which is misleading for this case.

I'm dropping the zero-track clause rather than reporting a separate "no audio" state. That way silent files simply continue through the rest of the checks. The AC3/DTS logic stays exactly as it is, and I'll update the comment above it to say that a video with no audio track plays without sound. Playback downstream probably needs a quick look to confirm that the audio-track selection handles an empty track list without errors.

Tests should cover three cases. A zero-track file must not get UnsupportedCodec.AUDIO. A single AC3/DTS track must still fail. Two tracks where one is unsupported and the selected id matches the other must still pass.